The callback that ToolsActivity and ToolsClickListener pass to AdsManager.showInterstitial is called ToolsNavigationCallback2. The trailing "2" says nothing about its job. Rename it so the name says what it is: the callback that runs after the tools-screen interstitial. Readers of the back-press and permission paths should not need to open the class to find out. Behaviour must not change.

ToolsNavigationCallback2 implements InterstitialCallback and holds a ToolsActivity and a mode. Its doc says mode 0 opens the gallery in frame mode and any other mode returns home. ToolsActivity creates it with mode 1 in onBackPressed. It also creates it with mode 0 when the permission result finds every entry in iArr equal to 0. ToolsClickListener creates it with mode 0 when no permissions are missing. The "2" suffix is unclear and hides the class's role. I'll rename it to ToolsInterstitialCallback, which ties it to the interstitial flow. I'll keep the fields, the constructor order and the mode values as they are. I'm not splitting it into separate back and gallery callbacks, because that would change structure, and this is only a naming fix.

The file moves with the class name, and every call site has to follow. That means both calls in ToolsActivity and the one in ToolsClickListener. I still need to search the project for any other use of the old name, including keep rules or reflection. The compiler checks the call sites. A test should pin that back-press still passes mode 1 and that a full permission grant still passes mode 0.